The audio activity class wraps every variable-argument call in a hand-built array. Calls to getString with format arguments pass new Object[]{...} with explicit Integer.valueOf boxing, and AsyncTask execute calls pass new String[]{...} or new AssetFileDescriptor[]{...}. This makes the Shoutcast status line, the "listening to" share text and the metadata task launches hard to read and easy to get wrong when editing. The goal is idiomatic varargs calls that produce exactly the same strings and start the same tasks, so the file is easier to maintain without any change in behaviour.

The class builds several user-facing strings with format arguments through getString(int, Object...). The Shoutcast summary in the info callback makes four such calls: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each one builds an explicit Object array and boxes each int field of info with Integer.valueOf. The share-text paths call getString(R.string.listening_to, new Object[]{...}) in four places. Those places are buildTrackDescription, the playlist context action, and the share path that reads from audioService or the playlist, where one call is given the title and another the fallback ActivityNames.getTitle(this, this.parentIndex). The metadata task launches likewise hand-build arrays: ShoutcastInfoTask and RemoteMetadataTask get new String[]{item.uri}, and the asset-based task gets new AssetFileDescriptor[]{afd}.

Nothing here is broken in behaviour. The problem is noise. The explicit arrays and boxing bury the actual arguments, and the long Shoutcast line is hard to scan when checking which field goes with which placeholder. Java varargs builds the same array the code builds by hand, and autoboxing turns an int into an Integer just as Integer.valueOf does. So passing the values directly gives the callee identical arrays and identical boxed objects.

There is one varargs trap I need to check: a single argument whose static type is already an array, or null. Every argument I pass here is a scalar: Strings from item.uri, title, text and ActivityNames.getTitle, an AssetFileDescriptor, and int fields. So each call still gets a one-element array, or the right multi-element array for current and unique listeners. The format strings keep their arity, so placeholder order is unchanged: currentListeners then uniqueListeners for metadata_current_listeners. For execute, each of the three tasks still receives one parameter. I assume their generic Params types are String and AssetFileDescriptor, because the current array types are String[] and AssetFileDescriptor[]. I'd expect execute(T...) to be declared accordingly, but the task class declarations still need a quick look to confirm the generic parameter is not something broader like Object, where a single scalar would still work anyway.

I'm keeping the string construction as it is: the eol concatenation, the ternary on info.status, and the surrounding control flow, including the IOException handling around openFd and the text.length() == 0 fallbacks. I'm also not extracting a helper or rebuilding the Shoutcast block with a StringBuilder. That would mix a structural change into what should be a mechanical, verifiable cleanup.

No other code needs to change. The string resources keep their placeholders, and the task classes keep their signatures. A possible side effect is that the compiler or lint may stop flagging redundant array creation here, which is part of the point.

For tests, the behaviour to pin down is output equality. Given a ShoutcastInfo with known status, listener counts and bitrate, trackInfoShoutcast should read exactly as before, with each number in its placeholder and current before unique. buildTrackDescription should return the listening_to text wrapping the item text, falling back to item.uri where the code already does. The empty-text share path should use the activity title. Each metadata task should receive exactly one parameter equal to item.uri, or to the opened AssetFileDescriptor.